The captcha challenge in AskQuestions always generates a random string of exactly ten characters, and users cannot change that. Users want to choose the captcha length in settings, so the challenge can be made easier or harder to type when dismissing an alarm. When no length has been saved, the default should be 15 characters.

Right now randomString() picks characters from a 62-character alphabet, with repeats allowed, in a loop that is fixed at 10 iterations. Because that length is hard-coded, a user setting has nothing to feed into. I will have the method read an int from the "myPrefs" shared preferences, using the AlarmActivity.captchaLength key with a default of 15, and use that value as the loop bound. I am reading the preference inside randomString() itself rather than caching it in a field. That way each new captcha picks up the current setting, even if it changed after the activity was created. I am also updating the method's comment so it no longer says ten characters are picked.

AlarmActivity needs to define the captchaLength key, and its settings UI needs to write an int under that key. I still need to check that the key is stored as an int, because getInt would throw if it were saved with another type. A stored value of 0 or less would give an empty captcha, so the settings input should probably reject those values. A test should check that an unset preference produces a 15-character string and that a stored value gives a string of exactly that length.